The system-message test in ControlModelsTest checks only that the model reports "general/e.gif" as `typeImage`. It never checks that the browser can load that image under /HTMLBasedGUI/. If the asset is missing or mispathed, users see a broken icon while the test still passes. The test should also confirm that the image is actually served.

Right now the system-message step sends an init to com.zallador.cis.zzz.SystemMessage. It asserts only that `message` is "Disk full" and `typeImage` is "general/e.gif". A relative image path is only useful if the page at /HTMLBasedGUI/systemmessage.html can resolve it. The test never checks that, so a renamed or missing gif would go unnoticed. I want the test to resolve the path the way the page would, by joining "/HTMLBasedGUI/" with the returned value, and fetch it from the test server. I'll use the static `get` helper from TestServer, as some of the NDO tests already do, rather than hardcode the filename a second time.

Reusing `a.get("typeImage")` keeps the check tied to whatever the model reports. If the model changes icons, the test still verifies that the new icon is actually present. The assertion only needs to pin a 200 status code. The image bytes are not the point, and comparing them would make the test brittle. This needs one static import. I don't expect any production change for this file.